The billing delegate for DynamicScreen no longer compiles against the current Kotlin-style APIs. `BillingDelegate` now exposes initialization as a property, the billing kit's status is read as a property, and the backward-compatibility `getOrder` returns a nullable order. The delegate must build again without changing its behaviour.

Today `DynamicScreenBillingDelegate` overrides a `getInitialization()` function and calls `billingKit.initialization().getStatus()`. Its `when` maps `Status.Idle`, `Status.Initializing` and `Status.Initialized` onto `Initialization` values. It also assigns the result of `backwardCompatibility().getOrder(details)` straight into a non-null `ProductOrder`. With the interfaces now declaring members as Kotlin properties and the order as nullable, the override and accessor calls no longer match, and the assignment no longer type-checks.

I'll turn the override into an `initialization` property with a getter. It keeps the same `when` mapping but reads `status` as a property. For the order I'll assert non-null with `!!` instead of adding a new early return. The old code probably already failed on a null order at the assignment, so the failure mode stays roughly the same. Whether null should instead be handled gracefully still needs a look. Callers of `getInitialization()` in Kotlin may need updating. A test should pin that each `Status` still maps to the same `Initialization`, and that the purchase path builds its `ConsumableBuyFlow` from the returned order.